The fill logic in WorkspaceFillModule has accumulated copy-only variables: `final` duplicates of method handles, classes and the class loader, made purely so lambdas and invocation handlers can capture them, plus a redundant `(Object)` cast when turning the PACKAGE_ADDED argument into a string. They add noise and long, confusingly parallel argument lists. The captures should read directly from the original variables so that similar code paths are easier to compare and maintain. Launcher behaviour must stay exactly the same: fills still run after resume and on package add, and the callback still gets the added items.

Several places in this class copy a local into a second `final` local just before a lambda or InvocationHandler uses it. In the resume path `enqueue` is copied to `finEnqueue` for the delayed `submitFill` post. In the method that builds the ModelUpdateTask proxy, eleven handles (`clsItemInfo`, `clsAppInfo`, `ctorWorkspaceItem`, `findSpace`, `addItems`, `getModelWriter`, `scheduleCallback`, `clsCoordinates`, `clsIntSet`, `clsCallbackTask`, `cl`) are each copied to a `fin*` twin under a comment saying this is how the handles get into the handler. In the bindItemsUpdated callback, `toAdd`, `cl` and `clsCallbackTask` become `finToAdd`, `finCl2` and `finCbTask`. None of the copies changes a value. They only rename.

Java does not need these copies. Lambdas may capture any effectively final local or parameter, so a `final` twin matters only when the original is reassigned. The copies make the code look as if the originals change, and the similar names (`finCl`, `finCl2`, `finCbTask` beside `finClsCallbackTask`) invite mistakes when the argument lists are edited.

The real constraint is effective finality. Before I drop each copy I check that `enqueue`, the eleven handles, `toAdd`, `cl` and `clsCallbackTask` are assigned exactly once in their scope. If any is set in a try block, a loop or a fallback branch after its first assignment, the compiler rejects the capture, and that variable keeps a copy. The compiler enforces this, so a clean build settles it. I leave alone the `fin*` locals in the resume path that come from `mAddItems`, `mGetModelWriter`, `mScheduleCallback` and similar fields, except `finEnqueue`. Those probably copy fields rather than locals, so pinning a stable value there is a different choice from this cleanup.

The `(Object)` cast around `c.getArg(0)` in the PACKAGE_ADDED hook is the other item. A cast like this is usually there to keep `String.valueOf` off its `char[]` overload. If `getArg` returns plain `Object`, overload resolution already picks `valueOf(Object)` and the cast does nothing. If it is declared generic, the bare call could infer `char[]`, and the cast would then matter. So I check the declared return type of `getArg` before removing it. The resume hook in the motion code has the same pattern, so both call sites should read the same afterwards.

Another approach would be to bundle the reflection handles into a small holder object and pass that instead of eleven positional arguments. That would fix the long parameter lists of `fillWorkspace` and `submitFill` more deeply, but it changes signatures and call sites well beyond a noise cleanup. I keep the parameter order exactly as it is: the same values in the same positions, only without the intermediate names. `holder` stays as a one-element array, because its whole purpose is to serve as the `Object[]` argument to `Method.invoke`, and `scheduleCallback.invoke(controller, holder)` depends on that.

Behaviour should not change, so the checks are a build plus the existing flows. On resume with the feature enabled, a fill still posts once and reaches `fillWorkspace` with the right controller, bgModel and allApps. On PACKAGE_ADDED, the note still logs the package name as a normal string. After items are added, `bindItemsUpdated` still receives a LinkedHashSet copy of the same items. A test should pin that the proxy passed to the enqueue method still implements the task interface and only acts on `execute` with at least three arguments.